The object that reads forecasts from the weather service's JSON, and the forecast cache class, are being renamed, the reader to ForecastStore and the cache to ForecastApi. Every reference to the reader's old name, including function references to its jsonToPopMoment, must follow, or the build breaks.

Today JsonPopMomentParser is a Function1 built on FunctionReferenceImpl. It stands for a reference to jsonToPopMoment, and its static JSON_TO_POP_MOMENT names ForecastJson.class as the owner, along with the name "jsonToPopMoment" and its JVM signature string. When the Kotlin object ForecastJson becomes ForecastStore, ForecastJson.class no longer exists and this file stops compiling. The same is true of LocalForecastSource and ForecastCache, which call ForecastJson.jsonToForecast. The cache class CachedForecasts becomes ForecastApi in the same rename. I only change the owner class literal to ForecastStore.class. The method name and signature stay the same, because the rename does not touch the method or its PopMoment return type.

Other callers of ForecastJson or CachedForecasts probably exist beyond these files. I need to search for both names, including any strings or reflection that use them. A test should check that JSON_TO_POP_MOMENT still parses a PopMoment from a JSONObject the same way as before.